XCAdapter does not build against the current project. It imports XCHttpJsonRequest from a package it no longer lives in, and it calls StringUtils helpers under unclear names (I0, N0) that the project's StringUtils does not offer. The class should compile again, with the same empty-string checks written in readable terms, so that the request adaptation it performs keeps working unchanged.

XCAdapter uses StringUtils in three places. When remapping fields, it skips any entry whose new key is empty, using I0. Before parsing a request body into JSON, it checks twice that the body is non-empty, using N0. From how they are used, I0 probably means "null or empty" and N0 its negation. The project's StringUtils now provides isEmpty and isNotEmpty with exactly those meanings. The same renaming is happening in sibling classes such as UserBean and LocalTokenManager, which move to isEmpty/isNotEmpty. I keep this class on the plain empty check. isNull also treats the text "null" as empty, and using it would quietly change which keys are skipped and which bodies get parsed.

The other break is the import. XCHttpJsonRequest has moved into the request subpackage under network.http, so only the import changes. I'll check that its builder and any constructors XCAdapter calls match the class at its new location. Nothing else about behaviour should move. A mapped key that is empty is still dropped. fieldMap still has matched keys removed, which mutates the caller's map. A body that fails to parse is still only logged. A test should pin these down: a null or empty body yields a null JSON, a valid body is parsed, and an empty newKey is skipped while the value still leaves fieldMap.